The presenter's onActivityResult matches request codes by bare literals, 405 for the camera/upload request and 1 for picture selection. These duplicate values the fragment uses when it starts those activities. If either side changes, results get silently dropped or routed to the wrong branch. The result handling should track the fragment's request codes automatically, so the two can't drift apart.

Right now onActivityResult checks requestCode == 405 twice, once with RESULT_OK to read the "resultfile" list and once with resultCode 406 to read "standard". It also checks requestCode == 1 with RESULT_OK for the "photos" list from the picture picker. The fragment launches these activities, and it probably already defines AfterSaleProblemFragment.REQUESTCODE and REQUEST_SELECT_PICTURE for that. Nothing ties the presenter's literals to those constants. I still need to confirm both constants exist, are accessible, and hold 405 and 1. If they don't, I define them there with those values.

I reference the fragment's constants in all three checks. A shared constants class would also work, but the fragment owns the startActivityForResult calls, so it is the natural home. The resultCode 406 literal and the requestCode 0 branch are not fragment request codes I'm tying to anything, so I leave them alone. Behaviour should be identical. A test should feed each request code through the fragment constant and check the right branch runs: files for RESULT_OK, standard for 406, photos for picture selection.